Several dashboard screens misbehave. In the revenue row, the year picker clips the leftmost year, the chosen year shows no underline, and switching to a year with no sales still shows the previous year's total. Some setting screens draw text under their icons: "This year" under its arrow, the HR title under the back button. The HR summary settings open with report-by, report type and time range blank instead of their defaults. Its result row always reads as a headcount, even when the report type is changes. The payroll income-by-unit setting ignores the chosen unit. All of these should be fixed and covered by the dashboard tests.

RevenueReportChartBinder treats a null list as loading, an empty list as no data, and anything else as a chart, and each branch sets the visibility of its four views. The total block, lnTotalRevenue, is not one of them. A recycled row that last showed this year's chart therefore keeps its total visible when a year with no data comes back. The simplest fix is one line ahead of the branches that hides lnTotalRevenue whenever the list is null or empty. That keeps the rule "the total shows with a chart only" in one place instead of repeating it in three branches.

HumanReportSettingFragment passes cache.currentViewReportBy and cache.currentReportType straight to the presenter. On a fresh cache both are null, so nothing is preselected and tvReportBy and tvReportType stay empty. The time-range selector compares each option against cache.currentTimeRangeFilter?.code, which is also null, so no option is marked. The reporting period already falls back to EReportingPeriod.MONTH. I follow the same pattern: default to EViewReportByHumanResource.TIME, EReportTypeHumanResource.QUANTITY and TimeFilterEnum.THIS_YEAR. I only supply the fallback where the popup is built and leave the cache null until the user picks something. That way the saved filter does not change meaning, and the row still reads whatever the user actually saved.

HumanReportChartBinder puts the row count under a label that never changes, so a report of staff changes reads as a headcount. I set tvHumanReportLabel from item.currentReportType: human_resource_vary when the code equals VARY, human_resource_quantity otherwise. A null report type then falls to quantity, which matches the new default. In the existing test the header already shows the vary type for Engineering. The row should therefore say "changes", and the number becomes that report's count, probably one this year because Dung was hired. The old expectation of "2" for Engineering's staff needs to become label plus "1".

The other faults are layout and wiring that live outside the classes above and still need a look. The year cells in rcvYear appear to be positioned so the first year's text starts left of the list. viewUnderline on the selected year looks hidden or zero-height. ivTimeRange in the initiative settings overlaps tvTimeRange, and tvTitle in the HR settings starts before ivBack ends. For payroll, saving Sales from ivSettingIncomeUnit has to narrow prIncomeByUnitBinder to that unit. I need to trace where the saved unit should reach the income-by-unit request and why it does not.

For the tests, I check visible geometry rather than layout attributes so that any correct fix passes. Each year's text must start at or right of the list's left edge. That position is the cell's left plus the text view's left, its total left padding, and the first line's left offset. The chosen year's underline must be shown and have positive height. The arrow's left edge must lie beyond the time-range text's right edge, and the title's left edge beyond the back button's right edge.

For the revenue empty-year case, I click last year's cell, since the seed data is all this year's. I wait until the binder's list is empty, then assert that tvTotalRevenue is not shown. The HR settings test asserts the three default texts before anything is touched. The HR row test asserts label and count together. The payroll test picks Sales, saves, and expects exactly one unit, with short name "SAL".